When the SSH daemon config collector meets a hostKey or authorizedKeysFile entry, the details read from that key file (Proc-Type, DEK-Info) should land in the same per-Match option map as the entry itself. Today that map is set up separately from the normal recording of options, and that is fragile.

Today, for each key/value pair, the loop first checks whether mainOptions holds a Hashtable for the current match and creates one if not. It then handles hostKey through processKeyFiles and authorizedKeysFile through processAuthirezedKeys, writing into that map. Only after that does it call updateData. So the map for a match is created in two places. If updateData builds or resets the map differently, the key file details written just before could probably be lost or end up out of step with the recorded option.

I want updateData to be the one place that creates the match map. So I call it first, for every pair, and only then attach the key file data to the map it made. The order then follows the data: the option is recorded, and then its key file details are added. Before I rely on this, I need to check that updateData really creates the map for every match value, including a null or default one, since the later get(match) casts depend on it. A test should parse a config with Match blocks and an AuthorizedKeysFile inside one, and check that the option and its file details sit under that match.